The JsNative tests find the page they just opened by taking the last entry in the Weex SDK manager's list of all instances. That is fragile. It breaks if instances from earlier tests linger, if the list order is not guaranteed, or if another instance is created along the way. Each test should check the instance that belongs to the page it opened.

Right now the local-widget test calls kit.openJsNative, ignores what it returns, and then takes the last element of WXSDKManager.getInstance().getAllInstances(). This assumes the list only grows and that the newest instance is ours. Neither assumption is pinned down, and the instances may outlive a test. H5OfflinePackManagerTest has the same trick in a lastInstance() helper, and it opens two pages in a row, so it is even more exposed. It also calls lastInstance() twice after one open and assumes both calls hit the same instance.

openJsNative appears to hand back the page that was opened. I plan to cast that to CommonJsNativeFragment and ask JsnPages.instance for the fragment's own WXSDKInstance. This ties each assertion to its own page without relying on global list order. I am not adding yet another list-based helper, because that would keep the same hidden coupling. I need to confirm that openJsNative really returns a CommonJsNativeFragment for these URLs, and that JsnPages.instance returns the instance after the fragment has loaded. Once the tests use this path, the WXSDKManager and List imports are no longer needed. The assertions stay the same: the bundle URL points at the local file, the template is "local", and the offline-pack case falls back to the raw URL.